The sloth UI layer currently exposes its presenter-facing dependencies through `SlothUiInteractor`, a name that no longer fits what the type is for. We want the type renamed to `PresenterDeps` everywhere it is referenced. The goal is for the name to say what the object provides, with no change in behaviour.

Right now `SlothUiDependencies` declares `getSlothUiInteractor()` returning `SlothUiInteractor`. `SlothUiComponent2.Builder` binds that same type through `uiInteractor(...)` with `@BindsInstance`. The object is really a bundle of things the presenter needs, not an interactor with its own logic, so I'm renaming the type to `PresenterDeps` in `com.yandex.passport.sloth.ui`. I'm keeping the accessor name `getSlothUiInteractor()` and the builder method `uiInteractor` as they are, so the change stays a type rename and callers of those methods don't have to move.

Every reference has to change along with it: the import here, the Dagger builder parameter, and probably the presenter and any implementations or providers of `SlothUiDependencies`. Dagger keys bindings by type, so the binding and all injection sites must agree, or the graph fails to compile. Because behaviour doesn't change, the main check is that the project builds and the Dagger component generates cleanly. No new test is needed beyond the existing ones passing.